FeatureFlags and the sibling message classes are written against a nano protobuf base class, reader and writer whose names are single letters (b, g, a), with methods like a(), f(), g() and fields h and i. No one can tell from reading them what is read, written or sized. The classes should extend the standard nano runtime (ExtendableMessageNano, CodedInputByteBufferNano, MessageNano) and use its descriptive method names. Bytes on the wire must stay exactly the same, and clone() should return the concrete type so callers no longer need a cast.

FeatureFlags holds six Boolean fields, an Integer order and a nested LongPair range, stored as fields 1 to 8. Parsing loops over tags: 8 to 40 and 64 are booleans, 48 is an int32 that only keeps values 0 to 3, and 58 merges into range, creating it first if it is null. Any other tag goes to the base class's unknown-field hook, and a false result from that hook ends parsing. Writing and size computation both guard every field with the same null check and use the same field number. All of this goes through calls like input.g(), input.f(), output.a(n, x), CodedOutputByteBufferNano.b(...) and c(...), so the type of each field only shows up in the tag arithmetic and in the comments.

The cause is the base type itself. Because the class extends com.google.protobuf.nano.b, it inherits an unclear API, and every method it overrides has to use the same opaque names. Renaming call sites alone would not compile. The class has to move to ExtendableMessageNano<FeatureFlags>, and then everything it overrides or touches changes in the same pass. The hooks become mergeFrom, writeTo, computeSerializedSize and storeUnknownField. The per-field calls become readTag/readBool/readInt32/readMessage and writeBool/writeInt32/writeMessage with matching computeBoolSize/computeInt32Size/computeMessageSize. In the constructor, h and i become unknownFieldData and cachedSize, and copy() calls super.clone() instead of super.b().

The old b() and c() overrides are the awkward part. I could delete them, since the new base probably does not declare them. But other code may still call b() or c() on these messages, and I can't rule that out without checking every caller. So I keep both as thin public delegates to copy(), returning ExtendableMessageNano<FeatureFlags> and MessageNano respectively, and drop their @Override annotations because they no longer override anything. clone() becomes covariant and returns FeatureFlags. That keeps existing callers compiling and removes casts for new ones.

Behaviour must not move. Tag values, field numbers, the 0 to 3 filter on order (an out-of-range value leaves the previous order in place), creating range lazily before merging into it, the false-means-stop contract of the unknown-field hook, and the order of writes all stay as they are. One subtle point is that writeTo still ends with super.writeTo and computeSerializedSize still starts from super.computeSerializedSize. If either one ever dropped the super call, unknown fields would silently disappear. Another is that each compute*Size call must pair with its write* call: bool with bool, int32 with int32, message with message. A mismatch there would corrupt the length prefix of any enclosing message.

The same conversion applies to the sibling classes that share the base: al, am and ModeFlags follow the identical pattern, including their own copy methods, which are named d() in al and am. The remaining message classes in the package probably need the same treatment, and LongPair in particular has to be on the new base for readMessage and writeMessage to accept it. Anything that still calls the single-letter methods on these messages directly still needs a look.

A test should round-trip a FeatureFlags with every field set and confirm that the bytes match the encoding that parsing expects, with tags 8 through 64 and range nested at 58. It should also check that the result of the size computation equals the number of bytes actually written. It should cover an order value outside 0 to 3 to show the earlier value survives, and an unknown tag to show it is preserved on re-serialization. Finally, it should check that clone(), b() and c() all return an equal but distinct instance.